Several network tests repeat the same ten-line sequence to check that the engine shows a loaded ad. Each one loads a rewarded or interstitial ad through the ad manager, waits until the display registry holds it, shows it, opens and tears down the plain ad screen, and then collects the closed messages sent to UnityPlayer. Each test keeps its own copy, and each copy reaches into the ad graph internals. I want one shared way to run this check that returns the closed messages, so that every network test states only its expected result.

Today each test, including this Unity Ads one, calls loadRewardedAd or loadInterstitialAd. It casts AdsHost.AdsHostHolder.instance to NavidadComponent and idles up to 60 until the matching display provider's adDisplayRegistry.next() is non-null. Then it calls show, waits until shadowOf(app) reports a started activity, drives openPlainAd() through pause, stop and destroy, and filters UnityPlayer.sentMessages for _OnRewardedAdClosed or _OnInterstitialAdClosed. That gives copies in the Unity, Vungle, SuperAwesome, Pangle and engine-control tests. They differ only in rewarded versus interstitial, and in the Chartboost case, which skips the started-activity wait and the plain ad screen.

I'll put one helper next to startWithAdUnit in com.ixtenix.felis, an extension on the application called engineShowsItsAd(ads, rewarded, plainScreen). It runs the full sequence and returns the closed message strings. The rewarded flag picks the load and show calls, the display provider and the closed method name. plainScreen defaults to true, and Chartboost passes false to keep its current behaviour. A shared assert helper would hide the expected JSON, so I'd rather return the list. Each test then keeps its own expected providerId, rewarded and status values, which keeps failures easy to read.

In this file that leaves the openPlainAd, AdsHost, NavidadComponent and shadowOf imports unused, so they go. I'll check whether idleUntil, UnityPlayer and processInForeground are still used elsewhere in the class before touching them. The assertions stay exactly as they are, a single success message per provider with the right rewarded flag. So the tests still check that exactly one close is reported, with the same content as before.